Two test classes, the colour-info tests and the define-colour tests, each carry a private helper for picking toolbar menu items. They do this because the shared base test's menu helper goes through the shadow activity's menu click rather than the menu the toolbar shows. This duplication is brittle. The shared helper should trigger items on the toolbar's own menu, so every test picks menu items the same way and these private copies can go.

Right now AppTest.menu(id) calls shadowOf(act).clickMenuItem(id) and then idle(). ColorInfoTest and DefineColorTest each define their own item(id), which calls act.toolbar.getMenu().performIdentifierAction(id, 0) followed by idle(). They use it for the f2 menu entries: share, search, paste, copy, create palette, and in the define-colour case also wallpaper and generate wallpaper. The local copies exist because those tests need the items the toolbar actually shows, which the shadow's menu click probably does not reach reliably. I'll make the base menu(id) use the toolbar's menu and reword its doc comment to say so. Then I'll delete both item helpers and switch their call sites to menu. That is better than keeping two identical helpers or pulling item up next to a second menu helper with different behaviour.

The risk is any other test that already calls menu() and depends on the shadow route. I still need to check those callers and confirm they pass once menu() goes through act.toolbar. It also matters that act.toolbar is set up before menu is called. The existing assertions in both tests should stay unchanged: share intent text, the tineye URL, pasted and copied hex, toast text, wallpaper pixel, the palette dialog count and the resulting titles. Together they pin down that each menu item still fires its action through the toolbar path.